Two hero bugs need fixing. The hero can die when something blocks him while he is only a fraction of a unit below the top of the map, which should count as the space above the map. After using a floor switch, he also keeps triggering it again without leaving it. He should take it again only when he next lands on it.

The death check in Hero kills the hero when he has no HP, or when blockedFront is set and posY > 0. The comment says the space above the map must not count. posY is probably fixed-point with 8 fractional bits, so a position just under the top edge, with only fraction bits set, already passes posY > 0. A blocked hero there dies as if he had hit a pit or the map bottom. I will compare the whole-unit part, posY >> 8, against 0. That matches the rule the comment states, without changing the HP path or the subState != 4 guard.

In state 21, when animation.checkState(4) completes, setAction(0, 0, true) returns the hero to idle, but target still points at the interaction point. He is still on it, so it probably takes him again at once. I will clear target there, so only a fresh landing can set it again. The lever sprite is now a flat floor switch, so landing is the only way onto it. Emulator tests should check both cases: no death when blocked just under the top edge, and exactly one activation per landing on a switch.